The main screen activity has some confusing names that make it harder to read and maintain. The request code for launching the QR/barcode scanner is misspelled in a way that reads like garbage. The fragment adapter's item lookup uses a meaningless parameter name. The back-key handler tracks its return value in a vague "flag" variable. Please tidy these names so the code says what it means. Behaviour must not change: scanning, tab switching, the login redirect on result, and the double-back-to-exit logic should all work exactly as before.

In MainActivity, tapping the scan item starts CaptureActivity with CLEAR_TOP via startActivityForResult, using the private constant SCANNIN_GREQUEST_CODE, which has the value 1. onActivityResult compares requestCode against that constant and shows a "扫描成功" toast. The name looks like "SCANNING_REQUEST_CODE" with the underscore in the wrong place, so it is hard to read and hard to search for. I'll rename it to SCAN_REQUEST_CODE and keep the value 1. The constant is private, so only its declaration and its two uses in this class need updating.

The adapter's getItem(int arg0) switches on R.id values such as R.id.radio_main_page. I'm renaming the parameter to position so the signature reads properly. I'm deliberately not touching the switch logic. Comparing a position against view ids is odd, and it probably only works because of how the caller maps radio ids to items. That needs a look in the surrounding code, but changing it is outside a pure rename.

In onKeyDown, the local "flag" really means whether the key event was consumed. Naming it handled makes the return contract obvious. The branches stay as they are. The first back press sets enableExit. A later press stops LocationService and finishes. Back always reports true, and any other key defers to super.

Nothing public changes. Since the request code's value is unchanged, existing manual checks still apply: scanning should still toast on success, and pressing back twice should still exit.